The per-bizcode max file size lookup breaks when the config value holds null entries, or entries that do not parse cleanly as a string list. Malformed or partially null config should never throw. The lookup should fall back to the default maxFileSize and still honour the well-formed entries.

Today the method parses the config string `o` with `JSON.parseArray(o, String.class)`. For each element it calls `s.startsWith(bizcode + "|")`. If the array contains a JSON null, `s` is null and the call throws a NullPointerException. If the text is not a valid string array, `parseArray` throws itself, and the existing null check on `perimeter` never gets a chance. I want both cases to degrade to the default `maxFileSize`, as the surrounding code already does for a missing value.

I'll route the parsing through a small helper, `parseStringList`, that returns null on failure, so the existing `perimeter == null` fallback covers it. I'll also guard each element with `s != null`. I'm keeping the per-entry guard rather than filtering inside the helper, so the helper stays a plain parse. That also keeps the loop's current behaviour intact: the last well-formed entry wins, entries with the wrong number of "|" are skipped, and a non-numeric size leaves the previous value.

Tests should cover a null element mixed with a valid "video|5000", which should return 5000. Garbage JSON should return the default, and a non-array value should return the default. The prefix rule should still hold: "video" must not match a "video2" entry.